The progress display code in the question screens is noisier than it needs to be. It casts findViewById results to TextView and qualifies calls with the outer-class `this`. Other screens also use misleading variable and method names. The code should read cleanly while behaving exactly as before.

In PerguntaEscrivaActivity, the progress method gets the TextView with `(TextView) PerguntaEscrivaActivity.this.findViewById(R.id.textViewTime)`. It gets Resources with `PerguntaEscrivaActivity.this.getResources()`. The code runs directly in the activity, not in an anonymous class or lambda, so the qualified `this` adds nothing. findViewById is generic in current Android APIs, so the cast is redundant. I'll use plain `findViewById(...)` and `getResources()`. The text set into the view stays the same: the progress string with the realizado and acertado percentages.

PerguntaMatrimonioActivity and PerguntaMaratonaActivity have the same pattern, so they get the same cleanup. In the same pass I'm renaming misleading identifiers in other screens. `translation` becomes `txtGroupId`, `onClickStart` on the finish button becomes `onClickFinish`, and `drawableExtension` becomes `drawableName`. One catch: `getIdentifier` looks up the drawable by name at runtime, so only the local variable changes, not the resource names. No behaviour changes, so the existing progress text and button actions should still work as they do now.